TaskDispatcher refers to several helpers only through short, unclear type names: a two-value holder, a work-continuation object, the work manager, a job-scheduler helper, an array iterator and a language adapter. Because of this, nobody can tell what each dispatch case does without tracing those helpers. Case 8 is the worst: it re-implements job cancellation and a database reset by hand. The dispatcher should use the real WorkManager and Kotlin types it already depends on, so each case can be read and checked directly. Behaviour must not change.

TaskDispatcher is a Function0 that switches on a kind and casts its payload to whatever that case expects. Several of those casts go to types with unclear names. In case 0, `t2.d_2` is clearly a pair: its fields `e` and `f` hold the stored JSONObject and the identity string. In cases 7 and 8, `n0.m_2` and `n0.p_2` behave like the WorkManager continuation and WorkManager itself. In case 9, `I2.a_2` wraps an Object array and is returned as an iterator. The language toggle near the end calls `transform` on an adapter. The related classes are moving to `kotlin.Pair`, `Function0`/`Function1`, `Ref.IntRef` and the public WorkManager types, and the Transformer import is being dropped elsewhere. This file has to follow, or the casts and calls stop lining up.

Case 8 is the one that needs real thought. Today it reads the SDK level and calls `cancelAll()` on an extra scheduler on API 34 and above. It then lists the active JobInfos through `q0.d_2.d` and cancels each id, skipping the loop when the list is null or empty. After that it takes a prepared statement from the WorkSpecDao's statement store and runs it inside begin/setTransactionSuccessful/end. The statement is always released in an outer finally. Only then does it call `n0.h_2.b` with configuration, database and schedulers.

That is exactly what `SystemJobScheduler.cancelAllInAllNamespaces(context)` followed by `WorkSpecDao.resetScheduledState()` does inside the library. So I plan to call those two methods and drop the hand-rolled version. The alternative is to keep the loop and only rename the helpers, but that copies library internals that could drift. It also keeps the fragile transaction and statement handling in our code. One thing I still need to confirm: the inline comment calls the old statement a "deleteAll". I must make sure `resetScheduledState` is the same statement, and not a deletion of all work specs, before I treat the two as equivalent.

Ordering and failure paths have to hold. If the reset throws, the exception still propagates before `n0.h_2.b` runs, so the comment saying rescheduling happens only after a clean reset stays true. The API-34 remark now describes behaviour that lives inside the library call, so I keep the comment but should check it against the library version we ship. The null or empty job list is now the library's concern as well. For the field accesses, `e`, `f`, `g` and `i` become `getApplicationContext()`, `getConfiguration()`, `getWorkDatabase()` and `getSchedulers()`. I want to confirm each mapping against WorkManagerImpl's constructor order rather than assume it. Case 7 keeps passing the continuation to `w0.a_2.a` unchanged.

The smaller cases are simple swaps. The pair becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` taking the place of the field reads. The array wrapper becomes `ArrayIteratorKt.iterator(objArr)`, which returns a standard Iterator over the same elements. The adapter call becomes `invoke(language)`, which assumes the adapter is now a Kotlin function type. Whoever builds this payload must pass a Function1 as well, so the construction site probably needs a look. Imports for Pair, WorkContinuationImpl, WorkManagerImpl, SystemJobScheduler, WorkSpecDao and ArrayIteratorKt get added. The leftover JobInfo, Iterator and Build usages may become unused and can be cleaned up.

Tests should cover several cases. For case 0, a null pair leaves the session untouched, and a non-null pair reads the JSON and identity in the right slots. For case 8, scheduled jobs are cancelled, the scheduled state is reset, and rescheduling runs only afterwards; if the reset throws, rescheduling is skipped. For case 9, the iterator yields the array's elements in order, and an empty array yields an immediately exhausted iterator. For the toggle, "en" switches to "ru" and any other language switches to "en", with the adapter invoked exactly once.